Six activities that take videos (DailyProcess, DailyPublish, CollisionProcess, CollisionPublish, TrafficProcess, TrafficPublish) each copy the same two pieces of video logic. One picks which address a tapped video plays. The other drops the videos left without a URL after a failed upload. Keeping six copies in step is fragile. The video adapter should own this behaviour once.

Today DailyProcessActivity reads processVideoList directly in two places. When a thumbnail is tapped, it plays getImgUrl(), or getLocalVideoUrl() if the server has not answered yet. When an upload fails, it walks the list backwards from size() - 2, so the trailing add slot is never touched, removes every entry whose getImgUrl() is null, and then calls notifyDataSetChanged(). The other five activities repeat the same logic, with their own list and adapter names. If one copy changes and the rest do not, the screens drift apart.

The adapter already holds the list, as videoBeanList, and does the notifying. So the natural home for this logic is the adapter, with a play-address lookup and a remove-unuploaded method, and every activity calls those. A static helper that takes the list would still leave each activity passing its own list and notifying by hand, which keeps the spread-out coupling. This only works if the adapter's videoBeanList is the same list object the activity holds; that probably holds but still needs a check. Behaviour must stay the same. A test should check three things: the add slot survives, entries that have a URL stay, and a tap before the upload answers plays the local file.